Nearly every Robolectric test that taps a row in the navigation drawer has to close the drawer right after the tap. The drawer's close animation never finishes under Robolectric, and an open drawer takes the taps meant for the content behind it. This repeated cleanup is easy to forget and clutters the tests. Drawer navigation should leave the drawer closed and the screen tappable.

Right now AppRun.tapDrawerRow opens the drawer without animation, waits until the menu list is shown, and taps the row. It leaves the drawer open. So HomeTest, NewsTest and SettingsTest each call closeDrawer(GravityCompat.START, false) themselves. StandingsTest wraps the same steps in a section helper that also idles the main looper, and CompareTest and TeamsTest borrow that helper. I want to move the close, followed by an idle of the main looper, into tapDrawerRow itself. Then every caller gets it, and section, the copied snippets and their DrawerLayout and GravityCompat imports can all go.

AppStartTest reads the drawer's row texts, which needs the drawer open with nothing tapped. So I'm splitting the open-and-wait part into an openDrawer method that returns the RecyclerView. tapDrawerRow then uses openDrawer, taps the row, and closes the drawer. In this test, the HomeTest list tap should reach the first row and show a VideoPlayingFragment with no manual close. Other files may still call the old pattern, and those need a check too.